Leaving the smart light screen (and the Dooya curtain screen) does not reliably stop its background status-refresh thread. The loop can miss the stop signal and keep polling the device after being interrupted. We want refreshing to stop promptly once the screen asks it to, to avoid stray device traffic and leaked threads.

In SmartLightActivity, a background thread (mRefreshEairThread) loops while mInRefreshIng is true. Each pass sleeps for 3000 ms and then calls RmtApplaction.mBlNetworkUnit.oldSendData for the control device. The flag is a plain boolean that is probably cleared from the UI thread, so the worker may never see the change. Also, when the sleep is interrupted, the catch block only prints the stack trace and then falls through to oldSendData, so an interrupt sends one more request instead of ending the loop. DooyaCurtainActivity has the same flag and the same swallow-and-continue catch.

I'm marking mInRefreshIng volatile so writes from other threads are visible. I'm returning from the InterruptedException handler so an interrupt ends the thread at once. I'm choosing this over restructuring the threads or switching to a Handler or an executor, because it keeps the existing design and fixes both gaps. Where the flag is cleared and where the thread is interrupted still needs a look. A test should interrupt the thread mid-sleep and check that no further send happens and that the thread exits.